The EMV tag table declares Issuer Code Table Index (9F11) as exactly two bytes. Real cards send it as a single byte, so length checks reject or misreport valid card data. The declared length should be one byte, so correctly encoded cards are accepted.

In KnownEmvTags, each tag is declared through buildDesc with a tag number, a name, a minimum and maximum length, and a source. For TAG_ISSUER_CODE_TABLE_INDEX (0x9F11, source ICC) both bounds are 2. Per the EMV specification, this tag holds one byte: the index of the ISO 8859 code table the issuer uses for the application preferred name. Wherever these min/max values are enforced, a card that follows the spec fails the check. The fix is to set both bounds to 1. Loosening only the minimum to 1 would still accept two-byte values that are not valid, so I want exactly one.

Other tags around it, such as PAN Sequence Number, already use 1,1 the same way, so the form matches. I still need to look at whoever consumes this descriptor. Any parser or test that built a two-byte 9F11 value, or anything that interprets the index, may have been written around the old length and should change with it. A test should check that a one-byte 9F11 passes validation and that zero-byte and two-byte values are rejected.